When the server reply to a password change is malformed or missing its status, changing the password can crash the app. The outer error handling does not reach the delayed parsing step. Failures while parsing the reply should be absorbed and logged, so the app stays up.

In onHttpSuccess of ChangePassWordActivity, I call dismissLoading and then post a Runnable with a 500 ms delay on submitView. That Runnable parses t with JsonUtil.fromJson into a ResponseResult and reads getStatus and getMsg. The surrounding try block only covers the postDelayed call itself, not the body that runs later on the view's queue. So if fromJson throws, or returns null and getStatus then throws, the exception escapes on the main thread and can take the app down. The existing comment even says as much.

Moving the whole call into the Runnable would not help. The catch has to live where the work runs, so I wrap the Runnable body in its own try/catch on Exception. In the catch I call dismissLoading again in case anything reopened it, and print the stack trace. I also reword the comment so it says the errors are now caught inside the runnable. The outer try stays as it is. A test should feed invalid or empty JSON and check that no crash happens, and that a valid reply still shows the toast or runs the success path as before.